Sorting partners and their locations breaks when some records have no distance or no partner classification. If a non-null value is compared against a missing one, sorting fails with a NullPointerException. When only one side is missing, the result depends on argument order, so the sort can throw or come out unstable. The closest-distance value is also read from the first location even when that location has no distance. Sorting should work whenever these values are missing, give a consistent order with the missing values grouped together, and set the closest distance only from a real value.

Each comparator in this class follows one pattern. If the first object's value (getDistancia or getClassificacaoParceiro) is non-null, it calls compareTo on the second object's value. Otherwise it falls back to a helper that returns 0 when the two values are == and -1 in every other case. That breaks in two ways. When the first value is present and the second is null, compareTo gets a null argument and throws. When the first value is null and the second is present, the helper returns -1, but when the arguments are swapped the first value is present, so compareTo gets the null and throws. That is not antisymmetric, so the sort's contract is broken and the result is undefined. Afterwards, closestDistancia is built with BigDecimal.valueOf on the first element's distance, so a null there would fail on unboxing.

I want to keep the existing structure rather than rewrite the comparators. The compareTo branch should run only when both values are non-null. The helper then only ever sees at least one null. In that helper, == is acceptable because it can only be true when both are null, which gives 0. Otherwise the helper returns a sign based on which side is null, so compare(a,b) and compare(b,a) always disagree. In the anonymous LocalTO comparator, a null first distance returns 1, so locations without a distance sort last and the closest real distance stays at index 0. In the ParceiroTO distance and classification comparators, a null first value returns -1 and a null second value returns 1, which puts the nulls first. I'm using that direction in both ParceiroTO comparators. Whether callers expect that ordering probably needs a look where these comparators are used.

Because the location sort puts nulls last, a null at index 0 means every location lacks a distance. So closestDistancia should be assigned only when the list is non-empty and the first distance is non-null. Otherwise it is left untouched.

Tests should cover these cases. Mixed null and non-null lists sort without an exception. Swapping the arguments flips the sign of the result. Two nulls compare as equal. Locations without a distance come after those with one. ParceiroTO nulls come first for both distance and classification. An all-null location list leaves closestDistancia unset.